The static logger in RemainingTimeExampleStoreDataTtlService is still declared with the old LoggerFactory type and its forClassName call. The rest of the codebase is moving to one logging type. This service should match, so the whole project compiles against a single logger API.

Right now the service imports unnamed.LoggerFactory and builds its public static logger field with LoggerFactory.forClassName, passing the class path "com/google/android/apps/turbo/brella/examples/RemainingTimeExampleStoreDataTtlService". The sibling classes, such as CountersUtil, LightBuffer and LocalComputationResultHandlingService, are all being switched to GoogleLogger.forInjectedClassName with their class-path strings unchanged. This file has to follow in the same step. If it doesn't, it keeps a dependency on the old type, and that type is probably going away. I'm doing a mechanical swap of the import and the field's type and factory call, keeping the exact same class-name string and the public static modifiers.

I could leave a LoggerFactory alias in place. But a mixed state would keep two logger entry points alive, so I'm not doing that. Call sites in this file that use logger will need a check that the methods they call exist on GoogleLogger. The test is simply that the project compiles and the class initializes its logger without error.